The cache entry still pairs attack tables with the old distances package's PapmTable, while the cache and analysis frame now work with DistanceMap and Matrix. The entry needs to hold the new map type and also expose the field names that 002's DistanceTableTask reads, so that code compiles and runs against it.

Today CacheEntry holds a PieceAttacks key and a PapmTable[] moves. PiecesCache.store now takes DistanceMap[], and AnalysisFrame now builds its analyzers as Matrix instances. The entry therefore cannot accept what the cache hands it. 002's DistanceTableTask also reads the entry under the names matrix and maps, which do not exist yet. I will retype moves to DistanceMap[] and add final matrix and maps fields that the constructor sets from the same arguments. I am choosing aliases rather than renaming key and moves because PiecesCache and other callers still use those names. Since moves is not final, reassigning it later would leave maps stale. The comment should say these aliases are set only in the constructor.

The cast (Matrix) key carries a risk. It assumes every stored key is a Matrix. That holds if the keys come from AnalysisFrame's analyzers, and CombinedForbiddenSet at slot 7 probably also extends Matrix, but I still need to check that. A plain PieceAttacks key would throw a ClassCastException at construction. A test should store a Matrix key with its DistanceMap[] and check that matrix is the key and maps is moves. It should also check that lookup and find return that same entry.